The activity list fragment no longer fits the app's current shared APIs. Its pull-to-refresh handlers use the old callback names, it reads the user id through an outdated accessor, and it passes a list constant where the activity listing expects the school id. The screen should refresh, load more and list activities for the right school again.

Right now ActivityListFragment gets userId from app.getUser(). It overrides onRefresh and onLoadMore for PullToRefreshBase2. It calls ActivityApi.listActivities with AppConstants.ACTIVITY_LIST in the slot that probably should hold the school id. The shared refresh listener and the application's user accessor are probably moving to onPullDownToRefresh/onPullUpToRefresh and getUserInfo(). CollectedActivityFragment, BazaarMineActivity, LostActivity and ActivitesCheckedActivity are moving the same way, so this fragment has to follow. Otherwise its @Override annotations and calls stop compiling against the new names.

I keep the behaviour the same apart from the listActivities argument, and otherwise only rename. Pull-down still calls reloadFirstPage. Pull-up still shows "没有更多了" when noMoreData is set. The listActivities argument becomes AppConstants.SCHOOL_ID so the request is scoped to the school. I still need to check that getUserInfo().getUserId() returns the type userId is declared as. The bazaar screen switches to putInt, which suggests the id may now be numeric. A test should confirm that pulling down reloads page one, and that pulling up with no more data only shows the toast.